The button-content lambdas all read their incoming Compose change flags into a local called `intValue`. The name says nothing about what the integer means. The comments next to each variant explain bit masks in terms of "flags" and "change state", so a reader has to map that generic name back to the change-flag concept every time. I'd like every variant to refer to this value by a name that reads as the composer's change bitmask. The skip logic should line up with the comments and with how Compose describes it. Behaviour must not change at all: same masks, same skip decisions, same emitted UI.

Each of the seven cases in `DripButtonContent`'s dispatch follows the same steps. It casts the receiver and the composer, unboxes the third argument `flags` into a local `int intValue`, and checks the receiver parameter where one is named. It then calls `composer.shouldExecute(intValue & 1, ...)` to decide between emitting the content and calling `skipToGroupEnd()`. Cases 0 through 5 test `(intValue & 17) != 16`. Case 6 first fills bits 1–2 from `composer.changed(insets)` when they are empty, then tests `(intValue & 19) != 18`. The logic is correct; the problem is that the variable name hides what it holds.

The value is the Compose change bitmask for this invocation. Bit 0 feeds the first argument of `shouldExecute`. The other bits carry per-parameter change state, which the comments describe ("unchanged receiver", "changed insets give 20"). Calling it `changed` matches that meaning and the usual `$changed` convention. Read that way, `changed |= composer.changed(insets) ? 4 : 2` in case 6 states plainly that the receiver's change bits are merged into the flags. I considered `flags`, but that is already the boxed `Object` parameter, and reusing it would shadow or clash. `changed` also sits next to the `composer.changed(...)` method call without ambiguity, because one is a local int and the other is a method on the composer.

This is purely a rename. Each case declares its own local inside its braced block, so renaming in one case cannot collide with another. I need to catch every use within a case, not just the declaration. That means the `& 1` argument, the mask comparison and, in case 6, the read in the `& 6` guard and the compound assignment. Missing one would fail to compile, not silently change behaviour, since no outer `intValue` would remain to bind to. The constants 1, 6, 17, 16, 19 and 18, the `Text` arguments, and the `Box` modifier chain all stay as they are.

Case 6 is the edge case to get right. The guard `(changed & 6) == 0` must still read the value before it is ORed, and the OR must write back into the same local that the later `shouldExecute` reads. As a straight substitution, that order is kept. The comment's worked numbers still hold under the new name: 16 becomes 18 and skips, and 20 masked with 19 gives 16 and draws.

The comments already speak of flags and change state rather than `intValue`, so they need no edits. Other files probably use the same pattern with the same generic local, and they are likely being renamed the same way for consistency. I'll check whether any shared helper or documentation still refers to `intValue` so the naming doesn't end up half-converted across the project.

A test can't observe a local variable name, so the point of testing is to show behaviour is unchanged. A useful check invokes each variant with flags 16 and 17 and confirms that 16 skips to the group end while 17 emits the text. For variant 6 it would pass flags 16 with an unchanged `ColorReceiver` and expect a skip, then with a changed one and expect the strip drawn. Flags with bits 1–2 already set should not trigger a `composer.changed` call. If such tests already pass before the rename, passing afterwards is enough evidence that the rename is safe.